When the app is set to pounds, the heart-rate trend card shows the wrong numbers. A heart rate is not a weight, but the day, week and month averages on the trends page, and the change between the last two entries, appear to be treated as weights and adjusted for the unit. So a reading of 72 bpm taken in lb mode does not show as 72. Heart-rate average and change should always show the measured beats per minute, whatever weight unit is chosen. Weight and muscle should keep following the unit.

In the trends pager, each heart case (TIME_DAY, TIME_WEEK, TIME_MONTH) builds title12 by passing trendHLvAdapter.getAvg(..., TYPE_HEART) through ScaleBaseUtils.adapterDataFloat before casting to int. title22 casts getChange directly. In the adapter, though, getChange's GN_TYPE == 0 branch also runs both getAvgHR values through adapterDataFloat before numBaoLiuWei. adapterDataFloat probably converts a stored kg value into the current display unit. So in lb mode a heart rate gets scaled as if it were kilograms. The adapter's doc comment already says AR values skip this call, which shows the conversion is meant only for real weights. Heart rate was simply grouped with weight and muscle by mistake.

The fix is to stop converting heart values in both places. In the pager I keep the int cast, which truncates toward zero, and only drop the adapterDataFloat wrapper around getAvg for all three time ranges. In getChange I pass the raw getAvgHR values to numBaoLiuWei with 1. Weight and muscle keep their conversion. I update the doc comment to say that only weight and muscle go through adapterDataFloat, and that AR and HR are not weights. I also need to check whether getAvg converts heart values internally. If it does, the pager change alone would not be enough, and that code needs a look too. Removing the call in the pager is better than adding an "undo" conversion, because a value that is converted and then converted back could round differently.

The test should switch the app to lb and wait for the trend bars to show one entry. It then selects the heart tab (gn_rg_heart) and asserts that trend_avg_weight_cb1 reads exactly "72", the measured rate. Then it switches back to weight. The same lb step can also check that the target-weight unit label says "lb" and is visible.